The phone-binding presenter stores the password reset and verification code requests as observables of the plain base response type. When the API declares a more specific response type for these calls, the screen no longer compiles. It should accept any response built on the base result.

In PhoneAddPresenter, resetPwd and sendCode each put the API call into a local Observable<BaseResult>. Each then passes it to addSubscription with a BaseCallback<BaseResult>. Java generics are invariant, so that assignment breaks when the user or common API declares a subclass of BaseResult. That is probably the case now for sendCode, since a response carrying a returned code is being introduced. The register view's showSendCode already takes that richer type, and IPhoneAddView's showResetPwd and showSendCode still take plain BaseResult.

I could pin each local to the exact subtype, but the screen only needs BaseResult fields, and pinning would couple it to whatever the API picks. So I am widening both locals to Observable<? extends BaseResult>. addSubscription takes a raw Observable and Subscriber, so the wildcard observable and the BaseResult-typed callback still fit together without casts. The main check is that the project compiles. A test should confirm that a subclass response still reaches showSendCode and showResetPwd. Other presenters that hold these calls the same way probably need the same look.